MatchingHistoryViewModel and several other view models carry @HiltViewModel, but Hilt has no injectable constructor for them. The build fails, or the screens cannot get their view models. Each annotated view model should be creatable through Hilt with its declared dependencies supplied.

Right now MatchingHistoryViewModel declares a plain primary constructor taking GrpcMatchClient, VIPPermissionService, ScoreHistoryDao and more, with no annotation. Hilt requires a @HiltViewModel class to expose exactly one constructor annotated with @Inject, so its processor should reject this class. The same gap exists in JoinGameChannelViewModel, BloodBookAddOrEditViewModel, GlobalMemberViewModel, HutchInfoViewModel and MineWinnerPhotoViewModel, which has an explicit but unannotated constructor keyword. The no-arg TakeIdCardInfoSplitViewModel and DovecoteTransferDataViewModel have it too, and they also need an explicit empty annotated constructor.

I'll add @Inject constructor with the javax.inject.Inject import in each file. I'm not introducing a custom ViewModelProvider.Factory, since the classes already opt into Hilt. Every constructor parameter type must have a binding. Whether GrpcMatchClient, ScoreHistoryDao and the use cases are provided needs a look in the modules. A build is the real test, along with a check that each screen resolves its view model.